The background jobs call the job-queue framework, the HTTP client and the event bus through short, opaque names. Jobs override methods like `j()`, `h(...)` and `k(...)`, and they read responses through `a0_2`, `.a()` and `.b`. Nobody can tell what a job does without cross-referencing. In the job that refreshes the supported translation languages at most once a day, I want calls and overrides to use the libraries' real, readable names, matching the other jobs. Behaviour must not change: the same daily guard, token refresh and language caching.

Today `FetchBingLanguagesJob` overrides `j()` as its run hook. It gets a Bing token through `translateTokenApi.issueToken().a()`, checks success with `tokenResponse.a()`, and reads the body through the field `b`. It does the same for `getLanguagesForTranslate`. The type `a0_2` and these one-letter members are unclear. From the call pattern they are a synchronous call, a success check and a body accessor. The sibling jobs use exactly this pattern, and they are being moved to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and to `onRun()` as the job entry point. This file should follow so the whole job package reads one way.

I am doing a straight rename, not reworking the logic. The base class `AbstractQueueJob` probably has to declare `onRun()` with the same signature for the override to compile, so I still need to check that it is updated alongside. The `Response` stays raw and the casts to `String` and `Language` stay, as in the other jobs. Adding generics would be a separate change.

Edge cases must come out the same. The fetch is skipped when the stored timestamp is non-zero and within one day. A token is refreshed when it is null, when it was never fetched, or when it is older than 8 minutes. An empty or null token returns early and is not stored. A null `Language` or a null `translation` map is ignored.

A test should pin down four things. A fetch within 24 hours makes no network call. A stale or missing token triggers `issueToken` before the language request. A successful response stores only the map keys. An unsuccessful token or language response must leave the preferences untouched.